The cart screen no longer builds against the current APIs of the classes it depends on. The session's guest check, the cart items adapter's listener and restricted-item check, and the guest cart manager's cached-cart count are now plain functions rather than properties. The cart LiveData may also deliver a null cart, and the events `when` no longer compiles as written. The cart fragment needs to build again and keep its current behaviour: guest-cart notice, restricted-item popup on checkout, and cart syncing to the shared view model.

CartFragment reads `dkActivity.session.isGuest`, `guestCartManager.cachedCartCount`, `adapter?.isRestrictedItemAdded` and assigns `listener =` on the adapter, all in property syntax. Across the other fragments the same accessors are being rewritten as calls, such as `isGuest()`, `isRegistered()`, `getInvalidCount()` and `getPreferences()`. So these dependencies probably now declare explicit functions, and Kotlin no longer synthesizes the properties. I'll switch each site to the call form: `setListener(this@CartFragment)`, `isRestrictedItemAdded()`, `isGuest()` and `getCachedCartCount()`. I'm not adding wrappers or extension properties. Every other caller is being moved to call syntax, and a shim here would be inconsistent.

The cart LiveData the observer is attached to probably now carries `Cart?`, so `Observer<Cart>` no longer matches. I'll declare `Observer<Cart?>` and pass the value straight to `sharedViewModel?.updateSelectedCartAs(cart)`. That function still needs a look to confirm it accepts null. If it does not, a null check belongs here instead. The events `when` needs an explicit `else -> {}`, probably because the event type's subclasses aren't all covered. An empty branch keeps today's behaviour of ignoring other events.

The checkout click keeps its `!!` on `isRestrictedItemAdded()`. That still throws if the adapter is null, the same as now. The guest popup logic is unchanged: it returns early for non-guests or once the notice flag is set. It shows the popup when the count is above 1, and otherwise sets `GuestCartRestrictionShown`. A test should pin down those two guest branches, the restricted-item popup on checkout, and a null cart reaching the shared view model without a crash.